The enum-style classes for cut parameters, such as CutParametersProfileCutRegionsTypes, carry doubled casts like (X)(X) in their valueOf and values methods. This is redundant noise that draws compiler or IDE warnings. Each lookup should cast once, with unchanged behavior.

Right now valueOf(String) casts the result of getEnumIndex().find(enumName) to CutParametersProfileCutRegionsTypes twice in a row. values() does the same with the array type around getEnumIndex().values(CutParametersProfileCutRegionsTypes.class). The first cast in each pair does nothing, because its operand already has the target type. So the code is correct but cluttered, and it probably trips redundant-cast warnings. The single outer cast is still needed, since find and values return broader types from garnerix.Enum's index. Removing it would not compile, or would change the declared return types.

The same doubled pattern is in the sibling classes: ToolRunOff, PlungeDirection, TrimControl, SimplifyShapes, TraverseOpenPasses, PatternDirection and RegionSequencing. It also appears in nested enums inside MinCutLength, MultiDepthCut and CutSideBuilder, so I am fixing them all together. Behavior is identical, and the exceptions thrown on a bad cast do not change. Existing tests for valueOf and values should pass unchanged. A simple check that a known name round-trips through valueOf is enough.